The password submission callback still refers to the old state-holder class, ActionStateHolder, and its nested submit coroutine. The auth screen, the step actions and the Koin factory now all work with the FieldState view model. The handler needs to take and use the same field-state type as the rest of the auth flow. Otherwise submitting a new password is typed against a class the screen no longer supplies, and the flow cannot hold together.

Right now PasswordSubmitHandler keeps an ActionStateHolder in its fieldState field and takes one in its constructor. On invoke it casts the new password string, checks parameters, and launches ActionStateHolder$SubmitCoroutine on that holder's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It always returns Unit.INSTANCE. Elsewhere, the Koin factory SupportAllCapsFactory now builds a FieldState from ItemFetcher2. AuthScreens2.AuthScreen takes a FieldState, and PasswordStepAction passes a FieldState into it. So the holder this handler receives is now a FieldState, and the old type no longer matches what the screen supplies.

I'll change the field and constructor parameter to FieldState and launch FieldState.Submit with the same arguments: holder, password, action and a null continuation. The launch call is otherwise unchanged, with the same scope cast to ViewModel, IO dispatcher and start mode. I'm keeping the local name actionStateHolder to keep the edit small, though it now reads oddly. I still need to confirm that FieldState extends ViewModel so the viewModelScope cast holds, and that Submit has a matching four-argument constructor. Wherever PasswordSubmitHandler is constructed, callers probably need to pass a FieldState. A test should submit a password through the handler with a FieldState and check that the submit coroutine runs on that view model's scope and that invoke returns Unit.